The billing parser for "my budget" bill data still builds on a JSON wrapper class and a string helper whose packages differ from the ones the rest of the code base is moving to. Because of this mismatch the parsers don't share one JSON type. This parser should use the standard org.json types and the shared common Strings helper, and its parsing behaviour should stay exactly the same.

Right now GetMyBudgetBillDataParser imports json.JsonObject and util.Strings. It builds a root object from p0 and takes the first element of "_BillingGetMyBudgetBillStatus" through optJSONArray and getJSONObject(0). It then reads "Status" with optString and parseIntOr, so a missing or non-numeric value becomes 0. The surrounding parsers, such as BillDetailsResponse, AccountResponseParser, AvgBillParser and PreLoginFormParser, are being moved onto org.json.JSONObject and JSONArray plus common.Strings. This file is one of the ones still left on the old types. I'm only switching imports and type names. The method names already used here (optJSONArray, getJSONObject, optString) exist on org.json, so no call has to be rewritten.

The edge cases have to keep behaving as they do now. A missing "_BillingGetMyBudgetBillStatus" array should make optJSONArray return null, and the dereference then throws into the catch. An empty array should make getJSONObject(0) throw. Invalid JSON should throw from the constructor. I still need to check that these exceptions are caught the same way with org.json. A test should cover three cases: a status of 1 on success, a missing array giving the error result, and a non-numeric Status giving the error result.